When a test starts the app through its start activity, the app installs its own crash handler. After that, any uncaught error on a thread the app starts logs itself, shows the crash screen and ends the process. In a test that means the whole test run dies, exit 10 in CI, with no trace. Tests should survive such errors and print them. The crash-screen test should still be able to exercise the app's real handler on purpose.

Right now StartRunner.show builds each activity with Robolectric.buildActivity(...).setup() and records it. It does nothing about the default uncaught-exception handler. Setting up Act_Start_FWK makes the app install its crash handler as the JVM-wide default. That handler logs the error, opens the crash screen and ends the process. So a stray exception on any app thread later in the test kills the test JVM, and nothing points at the cause. I don't want to stop the start activity from installing it, because that is real app behaviour. I also need the handler itself so that the crash screen can still be tested.

So, right after setup, when the controller holds an Act_Start_FWK, I read the current default handler and keep it in a public static, appCrashHandler. I then replace the default with a handler that prints the thread name and the stack trace. I guard this with a check that the current default is not already the printing handler. Otherwise a second start in the same process would save my printer as the "app" handler. SystemScreensFromStartTest has to change with it: before it launches its worker thread that throws, it puts StartRunner.appCrashHandler back as the default. That test already turns the exit into a SecurityException, so it can still check the crash screen. The tests should show two things: an app-thread error outside that test is only printed, and the crash-screen test still reaches the app's own handler.